On the train booking order screen, pressing pay opens the "SUKSES" result screen for any reply the server sends, even when the payment was rejected. The result screen should open only when the server reports success. When it reports failure, the user should see the server's explanation instead of a false success.

Right now btnpay's onResponse hides the loading indicator and always starts activities_kereta_result with the title "SUKSES" and the raw response. The status in the reply is never read, so a refused payment looks the same as a good one. The result screen also closes this one through the static activity field, which makes the user lose the order screen for nothing. I'll parse the response as a JSONObject and go on to the result screen only when "status" equals "1". For any other status I'll show the reply's "info" in a short Toast, so the user stays on the order screen and can retry.

Parsing can throw JSONException, either because the body isn't an object or because "status" or "info" is missing. For now I only print the stack trace, as the code around it already does, so the user gets no message in that case. I'll update the method comment to match. A test should check two things. A status "1" reply should open the result screen with "SUKSES". A status "0" reply should keep the user on the order screen and show the info text.